Settings types are inconsistent across the BLE device layer. Some code still refers to DeviceSettings while other classes already use DeviceSpec. Connection subclasses also return an untyped settings object from createSettings. The settings type should be one consistent, typed abstraction across every device and proxy.

Right now DeviceProxy's getSettings, which is a plain forwarding getter to delegate.getSettings(), is declared to return DeviceSettings. TimeoutHandler also stores the result of device.getSettings() in a DeviceSettings local before it builds the DeviceInfo snapshot. Other parts of the code, such as SG1Connection and DeviceController's imports, already work with DeviceSpec. So the abstraction is split in two, and the BleDevice interface probably still needs its getSettings signature checked so the proxy's override stays valid.

I'll change DeviceProxy's import and return type to DeviceSpec and leave the forwarding body as it is. TimeoutHandler gets the same treatment. The connection classes become generic over listener and model types, for example BleConnection<TemperatureSyncListener, KsBt1Model>. That lets each createSettings return its concrete model, and the now-unused settings imports go away. Every getSettings implementer and caller across the project still needs a look. A test should check that getSettings on the proxy returns the delegate's object, and that the timeout path still reads mac, type, display name and name before it disconnects.